The document list screen registers its filter-dialog confirm callback and its two adapters' item-click callbacks in a different style from how those classes now expose them. The call sites need to follow the current listener API while keeping the existing behaviour intact.

Today the fragment calls setOnSureListener on the filter sheet dialog. That lambda reloads the current tab through viewModel.requestAll, but only when tabPosition has a value. The fragment also calls setItemListener on two DocumentItemPagerAdapterCreator instances, one for the plaza list and one for the model list. Both open DocumentDetailActivity with studentId, the item's dto and isGroup. The dialog and the creator probably now expose these callbacks as public nullable function-typed properties, onSureListener and itemListener. In Kotlin, a public var like that already compiles to a JVM setter with the same signature as a hand-written set function. So a class keeps one style or the other, and I assign the properties directly. Other creators in the project, such as the replay-period and learn-guidance ones, go the opposite way with a private var plus a set function. That means each call site has to follow its own class, not one blanket rule, and I still need to check each class.

Assigning a lambda to a `((T) -> Unit)?` property still infers `it` from the expected type. The bodies stay as they are, including the inner `let` that shadows `it` with the tab position. A test should pin down two things. Confirming the filter calls requestAll with the tab position when one is set, and calls nothing when it is null. Tapping an item in either list starts the detail screen with the same three arguments as before.